The phone call listener in MainActivity compares the call state against bare numbers 0, 1 and 2, with a comment explaining what each number means. This is hard to read and easy to get wrong. The checks should say which call state they mean directly, and playback behaviour must stay the same.

Right now onCallStateChanged tests state against 1, 0 and 2. The only thing that says these are TelephonyManager's ringing, idle and off-hook states is a comment above the branches. The behaviour itself is fine. When st is true, ringing pauses mp, idle starts it again, and off-hook stops it and prepares it again. The problem is that a reader has to trust the comment to know which number means what. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK instead. These are the named constants for the same values, so the comment no longer needs to list numbers.

I'm leaving the st guards and the mp calls alone. The comment keeps its explanation of what each state does and of the st rule. TelephonyManager is probably already imported, since the listener gets registered through it, but I should check the imports. A test should feed each of the three constants in, with st true and with st false, and confirm that mp gets pause, start or stop and prepare exactly as it does now.